The float unit conversions in Conversion (WeightToDensity, WeightToMass, MassToWeight) wrap arithmetic that is already float in redundant (float) casts and extra temporaries. The code should read cleanly with no casts, while results and signatures stay exactly the same.

In WeightToDensity, WeightToMass and MassToWeight every operand is float: the parameters are float and the constants 0.45359236f and 2.2046225f carry the f suffix. That means the expressions are already evaluated in float, and the (float) casts around them convert float to float and do nothing. They make a reader wonder whether a double is hiding somewhere, which there isn't. WeightToMass also stores the result in a local mass and then returns it on a separate line, which adds nothing.

I'll drop the casts in all three methods and have WeightToMass return the expression directly. In WeightToDensity I keep the mass local because it names the intermediate value and matches the comment. Evaluation order and float precision do not change, so results should be bit-identical, including Infinity or NaN when gravity or area is zero. A test should compare a few values, for example 10 lb at gravity 1 giving about 4.536 kg and 1 kg at gravity 9.8 giving about 21.6, plus the zero-gravity case.